The answer agent is out of step with the renamed agent and answer-state APIs that the other feedback and submit agents already use. Its event-handling and lifecycle-registration overrides no longer line up with the base class, and it still refers to the old answer-state and event names. It should build and behave as before: timeouts answer empty, default rocket answers never end a round, and wrong answers finish immediately.

Right now AnswerAgent overrides onDarwinStatefulEvent and additionLifeCycleEventId. Inside the second, it calls super.addLifeCycleEventIds, which is not even the same name as the method it overrides. That is odd, and I don't trust it to reach the base registration. The agent also builds AnswerState.EmptyState on timeout, skips AnswerState.DefaultAnswer, reads event.isCorrect and registers RocketAnswerEvent.id. The sibling agents, such as ResultFeedbackAgent and the various submit agents, now use onOtherEvent, initAdditionLifeCycleEventIds, AnswerState.Empty and AnswerState.DefaultRocket. AnswerChain now builds DefaultRocket too, so this class has to follow. I'll rename the overrides and make each super call match its own override, so that the base list of lifecycle ids is filled before the timeout id and the rocket answer event's name are appended.

I'm keeping the logic itself unchanged, renaming only. A timeout still answers Empty(true). A DefaultRocket answer still never calls onAnswered, and any other answer calls it with the inverse of the correct flag. I still need to check that RocketAnswerEvent.eventName holds the same string that id did, and that no other subclass still overrides the old method names. A test should check three things: the registered ids include "event.darwin.timeOut" and the rocket answer event's name; a timeout produces an Empty answer flagged as a timeout; and a DefaultRocket answer does not trigger onAnswered while an incorrect answer requests an immediate finish.